HomeViewClickHandler and its sibling callback classes still extend and implement the unclear uh.l_2 and th.c_2 types. They should use the standard Kotlin lambda base and function interfaces instead. That way the handlers read clearly and fit the codebase-wide move to kotlin.jvm types.

HomeViewClickHandler now extends uh.l_2 and implements th.c_2, both opaque names. Its variant field picks what the handler does. One branch sets adapter.selectedProduct, calls notifyDataSetChanged, and then calls adapter.listener.A(product, Boolean.TRUE). That two-argument call through A is probably the invoke method of a two-argument function type. Related classes are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, so I want this file consistent with them. I'll make the class extend Lambda and implement Function1, and rename the listener call to invoke.

Only the names change. The order stays the same: assign, notify, then call the listener last with TRUE. Renaming A to invoke only compiles if the listener field's declared type also becomes the standard two-argument Function2. That needs a look in the product adapter. Other callers that still use A or the old interfaces need checking too. A test should check that selecting a product updates selectedProduct and calls the listener once with the product and TRUE.